Tests across several packages, including the search tests, wait for asynchronous conditions by borrowing a polling helper from the contacts test support class. Waiting is a general need: a friend showing up in the cache, a client logging in, a dialog opening, a page finishing. Tying it to contacts means unrelated tests depend on the contacts package just to wait. I want one shared waiting helper that any test can use without reaching into contacts code. The friend-rule test should use it, with the same behaviour, and the tests should pass as before.

Right now the friend-rule test statically imports `await` from `ContactsTestSupport`, alongside `args`, `call`, `db`, `newUser` and the rest. Every wait in it goes through that helper. It waits for `friends().containsFriend(peer)` after sign-in, for a second `ImClient` to report `isLoggedIn`, for a friend request to land in `ImServer.friendRequestsTo(me)`, for the other client to receive command 12, for a non-progress alert dialog to be showing, for `SessionManager` to go offline, and for the selection page's `isFinishing`. The other helpers really are contacts fixtures. The waiting one is not.

The coupling shows most plainly in the search test, which lives in another package. It still imports `com.selsatec.chat.logic.main.ContactsTestSupport.await` only to wait for a login, a message, a cached friend and the search results. The group tests do the same. So I want a neutral home for polling, a `testsupport.Wait` class with a static `until` method, and every test should call that instead. The contacts support class keeps its real fixtures (`call`, `open`, `signIn`, `db`, `newUser`, `args`). I'll check whether anything else still calls `await` and remove it once nothing does, so there are not two ways to wait.

I could leave `await` where it is and have the search and group tests keep importing it. But that keeps the dependency on contacts code that I'm trying to remove. I could also move it into some broader existing base class, but these tests are plain JUnit classes under `RobolectricTestRunner` with static imports, not subclasses. A small static utility fits how they are already written. In this file the change is mechanical: drop the `await` import, add `import testsupport.Wait;`, and swap each call for `Wait.until` with the same condition.

The conditions are passed as lambdas and as method references like `other::isLoggedIn` and `page::isFinishing`. Whatever functional type `Wait.until` takes has to accept both, returning a boolean with no checked exception. I also need to confirm the semantics carry over. Several conditions only become true after work posted to the Android main looper: the dialog appearing, the activity finishing, the notification count. If the old `await` idled the Robolectric looper between polls, `until` must do the same, or these tests will spin until they time out. The timeout and failure behaviour should match as well, so a condition that never holds still fails the test rather than hanging. The multi-line dialog condition reads `getLatestAlertDialog()` several times. That is fine as long as it is evaluated as a whole on each poll.

Beyond this file, the same swap is needed in the friend-job, group-rule and search tests, and probably in other tests I haven't listed. While I'm in those imports I'll drop ones that become unused, such as `assertNotNull`, `DartExecutor`, and `assertFalse`/`assertTrue` in the search test, so the build stays clean of warnings.

No new test is needed for the helper's users. The existing assertions are the check: `db.areFriends` stays false after a rejection, the request list empties, the result code is `RESULT_OK`, and the selected `TargetEntity` is the third user. These should pass unchanged. If the helper gets its own test, it should pin down that `until` returns as soon as the condition holds, that it lets queued main-looper work run while waiting, and that it fails with a clear message when the condition never becomes true.